Routine diagnostics in the API callbacks and listeners are logged at assert level through Logger.a. This covers error dumps, full JSON responses and messages like "button clicked", so normal traffic fills the log at the highest severity. These messages should be logged at debug level, where they belong.

In PricingPlanCallback, both the error branch ("err $error") and the success path ("getPricingPlans $jsonResponse") call Logger.a. That is the orhanobut logger's assert level. These lines are developer tracing, not failures that need top priority. The same habit repeats across many callbacks and listeners, including TeamListCallback2, PricingPlansCallback, ActivePlanCallback, BestFiveOverCallback, SelectPlayersCallback and the app-update listeners. Fixing only this file would leave the log inconsistent, so I'll make the same switch to Logger.d everywhere the pattern shows up.

I'm keeping the message text and the argument types exactly as they are, including the (Object) cast in NotificationActivity. Only the severity changes. No control flow moves: the progress dialog is still hidden, showMessage still runs, and the early return is unchanged. Whether debug output is filtered in release builds depends on the logger's adapter setup, which I should probably check. There's no behaviour to test beyond the log level, so a build and a quick logcat check are enough.